The editing view's fields and methods have been renamed, and the rotate handle still uses the old names, so it no longer builds. It needs to point at the view's current members. Placing, resizing, flipping, rotating and toggling the overlay must keep working exactly as before. Only the names the handle calls change.

Today RotateHandle works entirely through the WordView it holds. In applyPosition it takes a point two pixels above the top of the view's handle, passes it through computeRotationY, and hands the result to applyRotationY. setActive flips the active flag on view.overlay, and only does so when the overlay is not null. applyResize calls applyScale when flip.mFlipType is NONE_FLIP and applyFlippedScale otherwise. commitRotate logs the rotation and passes it to applyRotation. WordView now names these differently, so every call has to follow. The handle becomes activeHandle, the overlay becomes shapeOverlay, computeRotationY becomes getLayoutOffset, and applyRotationY, applyScale, applyFlippedScale and applyRotation become applyStyleEdit, applyIndentEdit, applyObjectEdit and applyScaleEdit. MoveHandle is being moved to the same names, and GestureHandler2 to other renamed view members.

Some of the new names do not obviously match what the calls do, for example a rotation going through applyScaleEdit. I am keeping this purely a rename, with no change to logic, the null check or the flip branch. One thing still needs a look. GestureHandler2 already assigned view.activeHandle before, so the old handle field may not have been the same object as activeHandle. I have to confirm in WordView that activeHandle is what handle used to be. If it is not, the position probe will read a different handle's bounds. A test should check that positioning, flipped and unflipped resize, rotation commit and overlay toggling still reach the same view behaviour.